On the category-style home and the expo home, nothing happens when you tap something. This covers promo and banner pages, category tiles, the top-filter product row and the products inside the expo rows. The classic home opens things for all of these: a promo or banner opens its picture full size, and a category or product opens in the main screen's product pager. The newer homes should do the same. A product that no longer exists on the server should open nothing. Separately, following a second product link in the same session should open that link's own product.

Today the category home in CategoryFragment builds its promo and banner CategoryPromoAdapters, its CategoryAdapter and its HomeTopFilterAdapter with click callbacks whose bodies are empty. CategoryAdapter also probably never attaches a click listener to its rows, so its callback would not fire even with a body. On the expo side, ExpoItemHome implements RecyclerListner, but OnClickItem is empty. ChildAdapter, which draws the product cards inside each expo row, has no listener at all. So every tap on these screens is dropped.

The behaviour I want already exists on the classic home, and I'll match it rather than invent something new. A promo or banner page hands its bitmap to ImageFullSize and starts that activity. A category or a top-filter product loads its products into the main screen's product pager. The category home is a separate activity, so after a category or product tap it should finish and leave MainActivity showing the ImagePagerFragment. For the expo rows, the simplest route is to pass ExpoItemHome itself as the listener through ParentAdapter into ChildAdapter. OnClickItem can then look up the product and load it by id with LoadProductsByProductId. It should only call startImagePagerActivity when the result is non-empty and the host is a MainActivity.

That non-empty check covers the main edge case: a product that has disappeared from the server since the home was drawn. In that case nothing should open. The category home should stay up rather than finish, and the expo fragment should stay the current frame. The tests can fake this without a new fixture. They find the product's JsonObject in the test server store, change its productId to a negative value, tap, assert nothing moved, and restore the id in a finally block so later assertions and tests see clean data. Tapping again afterwards then shows the normal path works on the same row.

The tests should pin down the following. On the category home, both pagers open ImageFullSize with a bitmap set; I'll clear ImageFullSize.bitmap before each tap so the second check isn't satisfied by the first. Tapping the "Accessories" tile finishes the category home and shows exactly "Headlamp Bulb H4", "Wiper Blade 22in" and "Wiper Blade Set". The first top-filter row, after reopening the category home from the drawer, opens "Engine Oil 10W-40 1L". On the expo home, the first product of the Lubricants row opens that oil. After popping the back stack, the first product of the Engine Parts row opens itself, except while its id is hidden.

The deep-link test should also follow a second product link in the same process and check that it lands on "Spark Plug SP-10", not on the first link's product. The deep-link state lives in static flags on AppProperty that the test resets in finally, so a stale value surviving between links is a likely culprit. The handler still needs a look to confirm what keeps the second link from opening its own product.

Because these homes now start activities, I want to be sure a drawer entry starts only what it should. The template-list admin test is worth tightening the same way: check that the next started intent is TemplateListActivity and that nothing else was queued after it, then follow it. That way a stray extra start doesn't get silently consumed by StartApp.next.